The view IDs in the portrait live-search layout are being renamed to the project's type-prefixed convention, such as rv, rl, btn, edt, iv and tv. SearchResultTask still refers to the old generated binding fields, so it will not compile against the new binding. It has to use the renamed views and keep behaving exactly as it does now.

When SearchResultTask gets a result page, it recreates the LiveChannelAdapter if it is missing and attaches it to the result list. It then makes that list visible and hides the search history wrapper before it replaces or appends items. It reaches those views through the activity's binding, using searchResultList and searchHistoryWrapper. The layout IDs are being renamed, and the activity already uses rvSearchResult and rlSearchHistoryWrapper. The generated binding fields follow the IDs, so the old names no longer exist and this task breaks.

The fix is a straight rename to rvSearchResult and rlSearchHistoryWrapper. The null-adapter recreation, the visibility checks and the requestPage == 1 branch stay as they are. I could add accessors on the activity so the task stops touching the binding directly, but that is a design change outside this rename. I still need to search the rest of the project for leftover references to the old field names. A test should confirm that a first-page result shows rvSearchResult with the adapter attached and hides rlSearchHistoryWrapper.